The project calls several different helper classes for the same string checks: TextMatching, StringUtils, Strings, TextOps and TextMatch. DslFileFilter uses TextMatching for its suffix test. These calls should all go through the standard Kotlin string functions. That gives the codebase one consistent, well-known implementation, and the file filter must still accept the same names.

DslFileFilter.accept returns true only for a regular file whose name ends in ".dsl", ".dsl.dz" or ".dsl.gz". The test calls TextMatching.endsWith with ignoreCase set to false, so matching is case-sensitive. Other classes do similar checks through StringUtils, Strings, TextOps and TextMatch, and some of those take odd extra arguments such as a trailing 6. That scatter is the problem. I'm switching every caller to kotlin.text.StringsKt and passing the ignoreCase flag explicitly, rather than keeping the local helpers. The behaviour stays the same, so the filter keeps its case-sensitive checks with the false flag. A name like "X.DSL" still fails, and directories still return false from the isFile branch.

Besides the new import, this file needs only the three endsWith calls changed. Callers in other files, like the TaskProducer ".idx" check with ignoreCase true, change along with it. Whether the old helper classes can then be removed still needs a look at any remaining users. A test should pin down three things: all three suffixes are accepted, "foo.DSL" is rejected, and a directory named "x.dsl" is rejected.